On a dual-SIM phone, the usage charts should show the balance history and forecast of the SIM the user has selected. The chart test only stores readings for SIM 1, which is probably also the default slot, so it cannot tell whether the chart follows the selected SIM or just the first slot.

Right now the chart test stores three balance replies for SIM 1: 100, 80 and 60 CUP, a day apart. It saves them through SaveUssdTask on the repository executor and never sets a selected SIM. Slot 1 is probably what the code falls back to, so the test would pass even if the charts ignored the selection. To pin the behaviour down, I store the readings under slot 2 and write "selected_sim_slot" = 2 into the default shared preferences before building the UssdRepository. I use commit() rather than apply() so the value is already there when the charts read it. The slot has to be 2 in both the BalanceData and the SaveUssdTask arguments, or the reading and its record would disagree. The test should then expect the same chart and forecast as before, now taken from slot 2.

TransferTest needs a fix too. parseAndSave probably saves asynchronously on the executor. Before MainActivity starts, I submit an empty task and wait on it, so the 100 CUP balance is stored by the time Home reads it.